The preference helper and task executor expose methods with a trailing "2" (getString2, putString2, getBoolean2, getInt2, execute2, and similar), and a callback is named onStart2 even though it fires when work finishes. The suffix says nothing and makes call sites look like a second variant of some other method, which confuses anyone reading or extending the VPN app. I want these calls to use plain names that read naturally, such as getString, putString and execute, and the callback to be named for what it signals. The same preference keys and behaviour must stay as they are.

In this server-select adapter, onBindViewHolder compares the stored CURRENT_SERVER_NAME with each row's name to decide which row gets the selected_rect background. The click handler uses the same comparison to choose between connecting at once and handing the ovpn URL to the listener. The save routine writes CURRENT_IP, CURRENT_PORT, CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE, COUNTRY_NAME and COUNTRY_CODE. All of these go through PreferenceHelper's "2"-suffixed accessors. The suffix hides nothing and only adds noise, so this is purely a rename. The keys and values stay the same, and so does the order of the CacheStore.put and preference writes.

The helper is shared, so the rename has to land everywhere at once or the build breaks. The login and splash activities use getBoolean2, putString2, getInt2 and putInt2 the same way, ChangeServerAdapter uses getString2 and putString2, and TaskExecutor callers use execute2. The TaskCallback method onStart2 becomes onComplete, because it runs when a task has finished, not when one starts. The definitions in PreferenceHelper, TaskExecutor and TaskCallback need the new names as well. Other implementers of TaskCallback and other callers probably exist and still need a search. I am renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two names for one behaviour, and the old spelling would creep back in.

One thing to check is whether PreferenceHelper already has a getString or putString overload with a different meaning. If it does, a blind rename could silently change which method gets called, so I need to confirm the signatures line up. A test should pin down that a value written with putString under CURRENT_SERVER_NAME reads back through getString. It should also show that a row whose name matches that value gets the selected background, and that clicking that row calls connectVpn instead of listener.onServerPicked.